The session request builder no longer matches the reworked request models and settings. Regs and Sdk now take different parameter names, and EvtavioSettings exposes properties where it used to have getter methods, so this builder does not compile. Bring it in line so that session requests still carry the same consent values, SDK identity and settings.

Right now SessionRequestBuilder builds Regs with the arguments gdpr, coppa, gpp, tcString and usPrivacy, and these are read from regulatoryService on every call. It builds Sdk with source = "ANDROID" and sdkVersion, and its Settings calls evtavioSettings.getBackgroundModeEnabled(), getSendGeoLocation() and getTrackingPreference(). The models and settings around it are being reshaped. Other code now reads and writes evtavioSettings.sendGeoLocation, sendAdvertisingId and isDeviceIdAvailable as plain properties, so the old getter calls and argument names are probably broken here.

My plan is to keep this a straight rename. The values stay the same: regulatoryService.gdprApplies goes to gdprApplies, coppaApplies to coppaApplies, and tcString to tc. gpp and usPrivacy keep their names. The Sdk fields become name and version. The settings read backgroundModeEnabled, sendGeoLocation and trackingPreference as properties and pass them to backgroundMode, sendGeoLocation and trackingPreference. sendConsentStrings still comes from regulatoryService. A PlatformName enum with ANDROID now exists, but I keep the "ANDROID" string for name. Using the enum would only work if Sdk.name has that type, and that still needs a look. The consent values must stay read per call, not cached. A test should check that a built session request serializes the same consent and settings values under the new field names.